The callback that pages through the user's check report ids still relies on the old HTTP callback class and the old settings accessor. The rest of the sync chain (medicines, adverse effects, report search) has moved to the new request library and to AppStatus. This callback needs to follow, so the project builds against the new library. A failed page must still mark the refresh as failed (status -1000), and later pages and the follow-up search must send the same user id, last-update date and keyword as before.

Today LoadReportsCallback extends RequestCallback from base.lib.core.http and overrides onError. On a failed page, onError sets manager.status to -1000, and nothing more is requested. On success it either asks userMedicineRemoteApi.submit for the next page or starts the search through userMedicineLoadApi.sendRecordSearch with a new LoadReportSearchCallback. Both calls build their arguments from AppSettings.getUserId() and AppSettings.getLastUpdateCheckReportDate(), and send an empty string when the date is empty. The other sync callbacks already import RequestCallback from net.http.request.callback, override onFailure, and read and write AppStatus. So this class is now the one place still tied to the old API.

The fix is to switch the import, rename onError to onFailure, and swap every AppSettings call for the matching AppStatus call. Argument order and the empty-date fallback stay exactly as they are. The rename matters most. If I only changed the import and kept onError, the @Override would probably fail to compile. If the base class gave onFailure a default body, a failed page would be swallowed, status would never reach -1000, and the sync would hang without any error. I'm leaving the class declaration as it is, with a raw RequestCallback and no type argument, unlike its siblings. I still need to check that its onSuccess override matches what the new base class expects.

A test should pin down three things. First, a failing page sets status to -1000 and starts neither a next page nor the search. Second, both the next-page call and the search pass AppStatus's user id, page, a size of 20, the last-update date (or an empty string when it is unset) and diagnosisKeyword. Third, per the comment, paging restarts at 1 before the search begins.